The account test helpers do too much in one place. AccountTestSupport installs the SDK against the stub server by hand and owns the main-looper polling helper. It also carries its own message dump for timeouts. Other test areas need the same install and the same wait-until-true behaviour, so this should live in one shared place that every SDK test can use. Account tests should call that shared wait rather than an account-specific one. Several tests also repeat the same three steps to register a fresh email and wait for the login. That should become one short call that returns the email.

Today AccountTestSupport sets both the config and passport endpoints to the stub server. It then calls ObterexSdk.install with an inline listener that throws on error, and spins runUntil until isSdkInstalled holds. runUntil idles the main looper every 10 ms and fails after 15 seconds, listing what Unity heard, through a messages() helper. The account wrapper, session and window tests all call AccountTestSupport.runUntil for dialogs, toasts, window stack changes and callbacks. That ties generic polling to the account package. Several tests also open with the same newEmail, registerWithEmail, await("OnAccountLoginSuccess") sequence.

I'm moving the install and the polling into a shared TestGame in com.obterex.sdk. It exposes install(activity) and await(BooleanSupplier). AccountTestSupport keeps only what is account-specific. It still sets the passport endpoint to the stub host, then calls TestGame.install, and its own await(String) becomes a thin scan of UnityPlayer.messages built on TestGame.await. I drop runUntil and messages() from AccountTestSupport rather than keeping forwarding shims, so every caller has to switch. I'm not keeping a deprecated alias because it would leave two names for one behaviour.

Each caller changes in its own way. In ObterexAccountWrapperTest and ObterexSessionTest I use the qualified TestGame.await, because both already statically import AccountTestSupport.await for strings. AccountWindowsTest statically imports both awaits, which Java resolves by parameter type, since one takes a String and the other a BooleanSupplier. I add registerNewEmail(password) to AccountTestSupport and use it wherever the three-step opener appears. It returns the email so later steps can log back in with it.

One edge case is the timeout message. runUntil used to print Unity's messages on failure, and TestGame.await probably loses that account-specific context unless it reports them itself, so I should check what it prints. Another is the config endpoint: only the passport endpoint is still set here, so TestGame.install presumably points config at the stub itself. I need to confirm that. For verification, the existing tests are enough. Install must still complete, the Facebook cancel and accept dialogs must still be found, and the changed-password and wrong-password flows must still pass.